The activity that shows a set of cards hands bare numbers to the favourite add and remove tasks. It passes 15 and 16, and the completion handler checks for the same 15 and 16 again. Other screens do the same for search, profile refresh and drawer navigation. A comment has to explain what each number means, and nothing stops the call site and the handler from drifting apart. We want these request and page codes to be named, shared values that read clearly. Behaviour should stay exactly as it is today, and the codes that are sent and matched should not change.

At the moment, the favourite toggle builds an HttpModifyUserDataFragTask through FragmentHandler with a literal 15 for add and 16 for remove. The result handler then branches on request == 15 and request == 16. On add, it writes the maximum set fav status plus one. On remove, it resets the status to DbHelper.STATUS_FAV_NOT. A comment ties the two places together, but that is the only link between them. The same pattern shows up elsewhere: search tasks use 10, 11, 12 and 13, the profile refresh uses 9, and the drawer pages use 0 through 6.

I plan to send and match named constants in the Utils class, here TASK_ADD_SET_TO_FAVORITE and TASK_REMOVE_SET_FROM_FAVORITE, and to reuse the shared Utils constants in the other screens. I prefer one central set of constants over private constants in each activity, because the task classes and their callers need to agree on the same values. I am not using an enum, because the task constructors and callbacks take int request codes. Each constant has to keep its current value, 15 for add and 16 for remove. Any other code in the task or fragment classes that compares against these raw values probably needs the same replacement, and I still need to look for those places. The existing comment about codes 15 and 16 names the raw numbers and can stay as it is.

While I'm in the file, I'll change the two `x >= 1 ? true : false` expressions in the set-data sync to plain `x >= 1`. The result is identical. A test should check that adding a favourite still raises the fav status above the previous maximum and reports currentFavState as true. It should also check that removing a favourite resets the status to STATUS_FAV_NOT and reports false, and that the stored fav and edit preferences still follow the >= 1 threshold.